The family search screen no longer builds against the shared paged-list module and base activity, whose contract has moved from Kotlin properties to getter functions and now expects a typed result from the data loader. The search view's listener API and the system-bar helper have also changed shape. Separately, tapping a search result still opens the old family info page, keyed by a string familyId, while family pages now open on the new family detail screen, keyed by the numeric id. The search screen should compile again and open the new detail page, matching the luxury family list.

Today SearchFamilyActivity implements ISimpleListModule by overriding the properties refreshView, stateView, adapter and layoutId. It returns ApiServiceResult<*> from getDataBySuspend, calls commonWithBlackSystemBar(this), and starts paging with initSingleList(defaultIndex = 1). The search view is wired through setOnSearchClickListener and setTextChangeListener. A result tap calls FamilyInfoActivity.start with the row's familyId and its familyType, defaulting to "" and 0. The module and base classes now declare getRefreshView(), getStateView(), getAdapter() and getLayoutId() as functions. The luxury list and the role member list are being moved to the same shape, so this activity has to follow or it will not compile.

I'll override each getter as a function. The adapter is trickier, because a lazy-delegated property can't directly be an override of a function. So I keep the SearchFamilyListAdapter in a private lazy backing field and have getAdapter() return it. That matches what the luxury list does and keeps creation lazy. Every internal use of adapter and refreshView becomes getAdapter() and getRefreshView(). I could cache the adapter in a local inside the click listener, but going through the getter keeps one source of truth.

getDataBySuspend is now typed as ApiServiceResult<List<FamilyListItemBean>>. The result the view model builds should already fit. I still want to confirm that the cast of the lazily built apiService and its search call produce that type, not something that only fit the star projection. The logic inside stays as it is. When page is 1 and the result is a success with null or empty data, the adapter is cleared with setNewData(null), so rows from an earlier keyword do not linger.

initSingleList now takes ISimpleListModule.MODE_NODE in place of the named defaultIndex. I need to check what that mode means for the starting page. The page == 1 check in getDataBySuspend depends on the first page being 1, and if the default index changed, that clearing would silently stop. Pull-to-refresh stays disabled. The automatic first search still runs only when the "key" extra gave a non-empty keyword. The search click and text change hooks become property assignments, onSearchClickListener and textChangeListener, with the same bodies: a search sets the keyword and reloads, while typing only updates the keyword. commonWithBlackSystemBar() now takes no argument. viewModelLazy loses its private modifier, probably because something outside the class, perhaps an extension or the module, now reads it. That still needs a look.

For navigation, a tap now calls FamilyDetailNewActivity.start with data?.id ?: 0L. A position outside the list opens the detail page with id 0, and familyType is no longer passed. The comment above that call still says familyType is passed, so it should be updated so it doesn't mislead. I also need to check that FamilyListItemBean has a numeric id filled in by the search endpoint, and that FamilyDetailNewActivity handles 0 sensibly.

A test should cover several things. A preset keyword triggers one load and fills the search box. An empty key extra triggers no load. An empty successful first page empties a list that held earlier results. A later page with no data leaves existing rows alone. Tapping a row starts the new detail screen with that row's id. Typing alone causes no reload. The paging start index under MODE_NODE also needs checking, so the page-1 branch is actually reached.